The time clock comments screen crashes when there are no comment options to show, because it tries to preselect a first option that doesn't exist. Also, the custom comment field can stay visible when it shouldn't. Both problems should be fixed so the screen behaves sensibly.

When setting the initial selection, the fragment checks whether currentComment is null and then calls commentsRadioGroup.getChildAt(0).getId(). If no radio buttons were added, getChildAt(0) returns null and this throws. The simplest fix is to test commentsRadioGroup.getChildCount() == 0 first and skip preselection entirely, leaving the existing currentComment and selectedCommentIndex branches as they are. I prefer this to null-checking the child, because it states plainly that an empty group means there is nothing to select, and it protects the other branches too.

In the checked-change handling, one branch hides customComment after a 200 ms delay, but the other branch of that condition does nothing to the field. So customComment keeps whatever visibility it had and can stay on screen. I'll add an else branch that sets it to GONE right away. Whether any other handler shows customComment again in that path still needs a look. A test should open the fragment with an empty comment list and confirm nothing crashes and no option is checked. It should also confirm customComment is hidden after the selection that takes the new branch.